The form view binding class is hard to read because every constructor parameter and every local view variable in its bind routine ends in a trailing "2", such as submitButton2 and emailInput2, even though each stands for exactly the field of the same name. Anyone reading or reviewing this code has to map each suffixed name back to its field. The names should match the fields they fill, so the class reads like an ordinary binding. Behavior must not change: the same lookups in the same order, the same missing-view error, and the same resulting object.

FormBinding holds thirteen public final fields: rootView, submitButton, divider, toolbarSection, scrollContainer, emailInput, emailLayout, passwordInput, passwordLayout, errorFrame, buttonSection, titleText and subtitleText. Its constructor takes one parameter per field, but each parameter carries a "2" suffix (rootView2, submitButton2, and so on) and is assigned with this.field = field2. The bind routine follows the same pattern. Inside a labelled block named missingId it sets id to each resource id in turn, looks the view up with ViewBindings.findChildViewById, stores the result in a suffixed local such as divider2, and breaks out of the block if the lookup returns null. After the block, the routine resolves the resource name for id and throws a NullPointerException with the message "Missing required view with ID: " followed by that name.

The suffix does nothing useful. In the constructor the fields are always written through this., so a parameter with the same name as its field is unambiguous. In the bind routine there is no clash either. The routine refers to rootView as its input, which is not renamed, and it uses no field directly, so a local named submitButton cannot be mixed up with the field of the same name. The suffix only adds noise and makes the final constructor call harder to check against the parameter order.

The change is therefore a pure rename. I drop the "2" from all thirteen constructor parameters, from the ten view locals in bind, and from the arguments of the closing new FormBinding call. I could have renamed the fields instead, but they are public and other code probably reads them, so changing them would spread well beyond this file. I leave binding_toolbarSection, binding_buttonSection, toolbarSection$ and buttonSection$ as they are. Those locals really are different from the fields: the first two are nested binding objects and the last two are raw views. Keeping them distinct stops a renamed local from hiding which value is the nested binding. The name toolbarSection$ is unusual, but it is unclear that renaming it would help, and it lies outside this change.

There are a few collision risks to check. The routine's parameter stays rootView, and none of the new local names equals rootView, id, missingId or the $-suffixed locals. The missingId label and the String missingId declared after the block already coexist, and nothing I add touches them. In the constructor, every assignment keeps its this. qualifier. Without it, a line like rootView = rootView would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field. Keeping this. on every line is what makes the rename correct.

Nothing else has to change. The constructor's signature keeps the same parameter types in the same order, so callers are unaffected, and parameter names are not part of its binary form. The lookup order, the null checks, the comments about when the nested bind calls run and when the CoordinatorLayout cast happens, and the exception message all stay exactly as they are.

A test should lock in that behavior did not change. Binding a fully populated view tree should return an object whose thirteen fields are the expected views and nested bindings, in the right slots. This matters because a swapped argument in the long constructor call is the most likely slip in a rename like this. Removing any single required view should still raise a NullPointerException that names that view's id.